The add-note screen is falling out of step with the shared view model and fragment base that the other list screens are moving to. It still observes a notes stream under the old name `notesList`, which the shared view model probably no longer offers. It also uses the old inflater and activity accessors. The screen should keep showing the user's notes, filling its list from the same notes stream the home screen uses.

Right now `AddNoteFragment` inflates its layout through `getLayoutInflater()` without a parent. In `onViewCreated` it calls `requireActivity()` as a bare statement, which only makes it fail fast if the fragment is detached. It then observes `notesList` with kind 11. The comment says kind 11 reaches the default branch, and that branch is the only path that creates the adapter. `ChecklistFragment` and `HomeFragment` are moving to `j()` for the inflater and a bare `N()` in place of the bare `requireActivity()`. `NotesHomeFragment` is moving to the view model's `notes` and `checklists` streams. So I align this fragment the same way: `j().inflate(...)`, `N()`, and `getViewModel().notes`. The meaning of `j()` and `N()` is unclear from their names. I should confirm they are the inflater and activity accessors on this base class too, since `AddNoteFragment` extends `AddNoteFragmentBase`.

I leave `getViewLifecycleOwner()` alone here, although the siblings switch to `o()`. That accessor probably maps to the same owner, but nothing here needs it. The `LinearLayoutManager` still takes `requireActivity()`, so the bare `N()` keeps only the early check. The edge case that matters is the rename. If kind 11 were bound to a stream that never emits, the adapter would never be created and the list would stay blank. A test should check two things. First, an emission on `notes` reaches kind 11 and creates the adapter. Second, inflation still finds the required children, and the exception names the first missing id.